The upload-result handling in ResultConsumer should use the receipt-upload outcome type from the results package. That type reports cleanup state through its cleaned field. The null, true and false branches must keep working: log only, reload the receipt list, or do nothing.

Today the consumer's case 6 casts the value to an UploadResult imported from app.upload and reads its uploaded field as a three-state Boolean. Null writes a log line through UploadReceiptService.appComponent, true reloads the receipt list, and false does nothing. The outcome type now lives in the results package as an immutable class with sessionId and cleaned. Its documentation defines cleaned as TRUE after a full upload plus removal of local files and records, FALSE when that cleanup failed, and null while an upload step is still outstanding. So I point the import at results.UploadResult, read result.cleaned, and reword the comment to match.

The branching itself stays the same. The null case especially must keep going through a null check rather than unboxing. Whatever emits values for case 6 probably needs a look too, so that it builds the new type. A test should pin down each of the three cleaned values and the branch it takes.